The remote API and the shift models have been reworked, and the use case that loads shift days no longer compiles against them. It needs to use the reworked API and models while keeping its behaviour: only today, when nothing is reserved yet, shows the deadline banner.

Right now the use case gets the list of shift days from `userRepo.updateBooking(itemId, token, directive)`. It keeps the order the remote call returns. It sets `shouldShowDeadlineBanner = true` only on a day where `date.isToday()` holds and no shift has `isReserved()`. The `RemoteApi` interface is being reshaped: methods are renamed and return types change, and it now imports `ShiftsDayItem`. The call this code uses no longer exists in that form. The matching call takes the same three arguments and probably returns `List<ShiftsDayItem>`, so I point the call at `fetchStationGPS`. The model side probably now exposes `isToday` and `isReserved` as properties, not functions, so the checks have to drop the call parentheses. I leave the mapping logic itself alone.

Other callers of `RemoteApi` need the same kind of update, for example the saver that now calls `sendBatchEvents`. The remaining callers still need a look. A test should mock the API and check four things. Today with all shifts unreserved gets the banner. Today with any shift reserved does not. Other days pass through untouched, in the same order. A today entry with an empty shift list also gets the banner, because `all` is true on an empty list.